The trip journal can lose or scramble data. Several parts of the app can each hold their own journal object, and only one object at a time guards the trips file, so a recording that finishes while a sync, edit or import runs can overwrite changes. A journal file that fails to read comes back empty, and the next save wipes every trip. A CSV row with a bad end time stops the whole import, though it should become a zero-length trip. A place name found after a trip is saved never reaches the server. All of these should be fixed.

Today every journal method in TripLog is @Synchronized, and the sync code and the background place-name write-back lock on this@TripLog. That guards one instance only. The class takes a Context in its constructor, so the recording side and the UI probably each build their own TripLog over the same file. Two instances then run load, change and save at the same time and the last save wins. I want every method that touches the journal to take one lock that all instances share. I still need to check that LOCK is declared at class level, for example in a companion object, and not per instance. I also need to check whether cache is per instance. If it is, a second instance can still hold an old copy after the first one saves, and that needs a separate look.

I will keep @Synchronized and wrap each body in synchronized(LOCK), not remove the annotation. The instance monitor still guards current and lastLocation, and the comment on finish says tick and stop depend on it. Both tick and stop go through finish, which writes the journal, so finish takes LOCK as well. The locks are always taken in the same order, instance monitor first and LOCK second, and the write-back and sync take only LOCK, so this cannot deadlock. The sync still copies the list under the lock and runs the network call outside it, so a slow server does not block the journal.

load is the dangerous one. Any exception, whether a half-written file or one bad record, gives back an empty mutable list and caches it, and the next save writes that empty list over the real file. I will parse each entry on its own and skip one that fails. If the file as a whole cannot be read or parsed, load throws IllegalStateException and does not pretend the journal is empty. Callers that caught nothing before can now see that exception. I need to check the UI entry points so a damaged file shows an error and does not crash the app.

importCsv has two problems. The comment says an unreadable end time falls back to the start time, but SimpleDateFormat.parse throws ParseException on bad input and does not return null, so the elvis never runs and the whole import fails. I will catch the ParseException for the end time only. A bad start time should still stop the import, though parse throws ParseException before the line-number message is built. The other problem is that the import works directly on the list load returns, which is probably the cache. If a later row throws, the cache keeps half an import that was never saved. Working on a copy avoids that.

In the place-name write-back, a trip already in the journal gets its name saved locally, but updatedAt does not change. The sync sends only trips with updatedAt after sentUpTo, so the name never goes to the server. I will set updatedAt and call syncLater there, the same way update does. A trip not yet appended keeps the name only in memory, and it gets appended when finish runs.

Tests should check these. Two TripLog instances that write at the same time must lose no trips. A file with one bad entry must load the other entries. An unreadable file must throw and keep its contents on disk. A CSV row with a bad end time must import with endAt equal to startAt. A failing row must leave all() unchanged. A geocoded name on a stored trip must raise updatedAt.